Several binding classes expose their bound variables, such as the user info, as public mutable fields. Any caller can assign them directly, which skips the dirty-flag bookkeeping and leaves views stale. Only the setter should change these values, with the getter left for reading.

In UserInfoBinding4 the bound variable `userInfo` is a public field. `getUserInfo` returns it, while the abstract `setUserInfo` is implemented by a subclass, UserInfoBinding5. That subclass writes the field and marks `mDirtyFlags` with bit 1. A caller that writes the field directly never sets that bit, so the next binding pass can skip the update. The fix is to make the field `protected` and rename it `mUserInfo`, matching the `m` prefix already used for `mDirtyFlags`. A subclass can still read and write it, but outside code has to go through the setter. I prefer this to keeping the field public with a warning comment, because visibility actually enforces the rule.

The same change is needed in the sibling bases UserInfoBinding2, UserInfoBinding, UserProfileBinding and UserInfoHeaderBinding. Their subclasses' setters and executeBindings must read and write the renamed fields. Any other code that assigns these fields directly probably exists and still needs a look. A test should check that after setUserInfo, getUserInfo returns the same object, including null.